The detail-section Epoxy model in the productdetail package imports EpoxyViewHolder, Function1 and Unit from in-app packages instead of from Epoxy and the Kotlin standard library. Those types should resolve to the real library classes, so the generated model compiles and works with Epoxy's controller and with Kotlin lambdas.

Right now this model pulls EpoxyViewHolder from app.ui.base, and Function1 and Unit from app.function and app.lang. Its other Epoxy imports already come from com.airbnb.epoxy: EpoxyController, EpoxyHolder, GeneratedModel, OnModelBoundListener and OnModelVisibilityStateChangedListener. The generated model hooks implement GeneratedModel and are called by Epoxy with its own holder type, so a holder from a local package probably won't match. Lambda-typed fields set from Kotlin code are really kotlin.jvm.functions.Function1 returning kotlin.Unit. I want to point the three imports at com.airbnb.epoxy.EpoxyViewHolder, kotlin.jvm.functions.Function1 and kotlin.Unit. I considered adding local wrappers instead, but that would only add another layer of adaptation.

ViewBindingHolder stays in app.ui.base because it is a real project class. The same import fix has to be made in the sibling models and controllers that have this problem. Some of them also declare setters that take an unclear dt.l_2 type, and those setters should take Function1. I should build the project and then run a test that binds the model through a controller and calls its click lambda. That checks that the listener and holder types line up at runtime.